In the UVC camera frame loop, the local variable that holds the downsampling stride is called `type`. It is really the step by which rows and columns are skipped when the frame is thinned for skeleton-point computation, and it is set to 1, 2 or 4. The name suggests a category or enum, which makes the buffer sizing and index arithmetic harder to read and review. Rename it so the code says what the value means. Behaviour must stay exactly the same.

Inside the capture thread's run loop there is an int `type`, initialised to 1. The comment above it already calls it the downsampling step, fixed only the first time the thinning buffer is allocated. When that buffer is first set up, it becomes 4 if `frameWidth` is greater than 1000 and 2 otherwise. It then sizes `handleCamData` as `frameWidth * frameHeight / type / type * 3` and sets `handleCamWidth` and `handleCamHeight` to the frame dimensions divided by it. The nested loop copies the three RGB bytes of the source pixel at (i*type, j*type) into the target pixel (i, j), with no averaging. In every use it is a spatial stride, never a kind or mode, so `type` misleads.

I'll rename it to `step`, which matches the Chinese comment (抽稀步长) and the English comment that talks about "step 2". A name like `factor` or `scale` could suggest multiplication or averaging, which the loop doesn't do. `step` describes exactly what happens: take every step-th pixel. The inline comment describing the source pixel coordinates has to be updated too, so it doesn't mention a variable that no longer exists.

This is a pure rename of a local variable within one method, so nothing outside the loop is affected. I still need to catch every occurrence: the declaration, both branch assignments, the three size expressions and all six uses in the three source index expressions of the copy loop. A missed one would fail to compile rather than change behaviour. The arithmetic, the integer division order and the `> 1000` threshold all stay the same. A test, if one exists or is added, should confirm that the downsampled width, height, buffer length and sampled pixel values are unchanged for a frame wider than 1000 and for a narrower frame such as 640x480.